The GIF search view holder talks to its LiveData through single-letter calls like b(), b(observer) and a(owner, observer). Nobody can tell from these which one reads the value, which one writes it, or which one adds or removes an observer. Related classes in the chat and GIF code are moving to the standard LiveData method names. This holder should do the same so its loading-state and gif-list handling reads plainly. Its behaviour should stay exactly as it is.

Right now GifSearchViewHolder reads the loading state with getLoadingState().b() in updateLayout. It falls back to getDefaultHeight() when that value is null or not positive. unbindObserver detaches with b(this.observer). observeData attaches with a(getHostActivity(), this.observer). The click handler pushes the current item into getGifList() with b(item). So the same letter means "get value" in one place and "remove observer" or "set value" in another. In this class those map to getValue, removeObserver, observe and setValue. Subclasses such as DistinctLiveData and VersionedLiveData are being renamed to override setValue, postValue, observe, observeForever and removeObserver. Callers have to use those names too, or overridden behaviour like DistinctLiveData's null-and-equality filter could end up unused.

I'm only renaming, not wrapping in helpers. The meaning of each call should stay the same, including the null/non-positive fallback and the click path that can pass a null item if the holder was never bound. The PatchProxy guards stay untouched. The scroll bar, ChatMessageManager, MessageDetailViewModel and CommonListUserActiveViewModel get the same treatment. Other callers across the project probably still need a look. A test should check three things. An unset loading state yields the default height. Bind then unbind leaves no observer attached. A click delivers the item to getGifList observers.